The dialogs pass results to each other using bare numeric codes. Result code 102 carries data, and request codes 22 and 23 are used too. Each sender and each receiver has to agree on these numbers silently. The codes should come from one shared, named definition so a mismatch can't creep in.

Today the GLV calc dialog puts its extras (timeOtborGLV, NominalOtborGLV, NeedOtborGLV) into an intent. It then calls getTargetFragment().onActivityResult with the literal 102. The receivers, such as CustomDialogGlvNastr, CustomDialogEditTempsNum, CustomDialogFractionDist and CustomDialogFractionRect, each compare resultCode against their own copy of 102. The only thing tying the two sides together is the magic number. CustomDialogEditNastr does the same with 22 and 23 on requestCode. I want all of these to refer to named constants on MainActivity, with STATUS_DATA for the data result. That gives each protocol a single source of truth, and a search for usages shows every participant.

STATUS_DATA has to be 102 or every sender and receiver has to move together. Because I'm switching both sides to the constant, the actual value matters less, but I should still check that it doesn't collide with other result codes these handlers compare against. The try/catch around the call stays as it is. With no target fragment, the exception is still caught and nothing is delivered. The comments should mention the constant's name instead of the number. A test should confirm that a result sent from the calc dialog still reaches CustomDialogGlvNastr's STATUS_DATA branch.